The quotation form's discount field needs its behaviour pinned down. Turning on the discount and typing a percentage on a quotation that has no products should leave the grand total as it was. Typing text that is not a number, such as letters or a lone percent sign, must not crash the form or change the total, even when the total is recalculated.

Only the test class changes, so I am covering discount handling in CreateQuotationFragment rather than changing it. I would rather not state exactly how the fragment parses edtDiscount. Probably it strips a trailing percent sign and converts the rest to a number. It probably recalculates the total both when the text changes and when other controls like switchTax are toggled. With no products the subtotal should be zero, so a percentage discount has nothing to take. Input such as "abc" or a bare "%" is where a number conversion could throw.

The test starts a signed-in app and stubs CreditTerms with empty data. It launches CreateQuotationActivity in state 0, finds the fragment, turns on switchDiscount and records tvGrandTotal. It then sets "10%" and checks the total is unchanged. Next, for each of "abc" and "%", it sets the text and toggles switchTax to force a recalculation. At the end it checks again that the total still matches the recorded value. Toggling the tax switch matters because the crash might only show up on a recompute triggered from somewhere other than the text watcher.